Our UI tests drive the app by calling performClick on buttons, checkboxes, list rows and dialog buttons. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or covered by a dialog. The tests can pass while the screen is actually broken. The guest-visit test also counts any adapter item as "auctions shown", which may pass on a placeholder row. Taps in the tests should behave like a user's finger, with one shared helper, and the guest check should require real auction entries.

Right now every tap in EntryTest calls View.performClick directly. That covers the login button after filling phone and terms, the "yes" button in the ConfirmationDialog for account restore, the visit link, the ten taps on img_car, and the staging button in the EnvironmentDialog. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so a test can "press" a login button that the screen has greyed out or hidden. The same pattern runs through the other test classes and drivers: DetailsDriver, CreateOrderTest and FinalPriceTest.

What I want is one shared extension in the com.norbedor.zayed test package that every test imports. It should check that the view is shown and enabled before it clicks, and fail loudly otherwise. I'm making it a shared helper rather than adding asserts at each call site, because there are dozens of call sites across files and they would drift. I'm not using Espresso's onView/perform(click()) because these tests run on Robolectric with our own AppDriver, waitUntil and settle loop. The tests also reach views through activity.view, fragment requireView and RecyclerView children, not through matchers. A plain extension on View fits those access paths without rewriting them.

Edge cases need care. The ten-taps test relies on nine taps opening nothing and the tenth opening the dialog, so the helper must not settle or post extra work that changes that count. It should be a plain, synchronous click after its checks. Dialog buttons are reached through requireView().findViewById. They must count as shown once the dialog is up, and the existing waitUntil and settle calls before them should already guarantee that. RecyclerView children tapped by index, as in the file chooser, are attached rows, so a shown check should hold for them too. If any existing test now fails, it is either a real bug or a missing settle, and I'll look at each one rather than weaken the helper.

Separately, the guest-visit test waits for rv_auctions' adapter itemCount to exceed zero. Adapter item counts can include non-data rows like a loading footer or an empty-state item. I suspect AuctionsAdapter may do that, so the count can go positive before any auction arrives from the server. I'll cast to AuctionsAdapter and wait for its currentList to be non-empty, which presumably reflects actual submitted data. This assumes AuctionsAdapter is a ListAdapter exposing currentList, which I should confirm. The safe cast keeps the wait returning false instead of throwing while the adapter isn't set yet.

In the other files the swap is mechanical: the import plus replacing performClick. While I'm in DetailsDriver I can drop the dump debugging helper and turn its "details not shown" branch into a check. FinalPriceTest's enterCode should reset ShadowToast itself, so each code entry waits for a fresh toast rather than the previous one.

For verification, the existing flows are the test: restoring a deleted account, guest visit, environment switching, and the seller and details journeys should all still pass with the stricter taps. I'd also like a quick sanity check that the helper really rejects a disabled or gone view. Otherwise the whole change adds nothing, and a silent helper would hide exactly the bugs it is meant to surface.